When a user logs in from inside the request-for-quote flow and the screen that started the login is closed before the server answers, the app should still go to the main screen. It should pass along that the login came from the request flow, and it should still store the user's details. This is a real risk because users can back out or the system can tear the screen down mid-request. We want a regression test that pins this behaviour down, so a successful login never gets stranded without a visible activity.

RNAuthenticationModule.loginWithEmailFromRFQ starts a network login. When the login succeeds, it probably opens MainActivity with the LOGIN_FROM_RFQ extra set to 1. The weak point is whatever the module uses to launch that intent. If it depends on the react context's current activity, that reference becomes null once the caller goes away, and the launch can silently do nothing. I still need to look at how the module starts the activity. It may already fall back to the application context with a new-task flag. Either way, this test is what proves the behaviour.

The test uses AccountTestSupport.startServer and the existing openRequestFlow helper to get a live ReactNativeActivity. It fires the RFQ login. Then it drives the caller through pause, stop and destroy using the instrumentation from InstrumentationRegistry. I use explicit lifecycle calls rather than finishing the activity, because the state needs to be deterministic before the response lands. An assertNull on getCurrentActivity confirms that the precondition really holds. Without it, the test could pass by accident while the caller is still attached.

After that, I wait for shadowOf(app).peekNextStartedActivity() to become non-null. Then I check three things: the component is MainActivity, the LOGIN_FROM_RFQ extra equals 1, and JalvivexPreferences.getUserName() returns "Ann Lee". The last check shows that the session was saved even though the UI was gone. The test needs new imports for Instrumentation and InstrumentationRegistry. The existing After hook probably takes care of server cleanup.